The nearby feed's resume and refresh tasks still extend the old BaseTask from the device task package, and the resume task reaches the AppsFlyer tracker through an INSTANCE field. Both should move to the shared callback base class and call the tracker directly, so the screen builds against the current base kit.

Today NearbyResumeTask extends BaseTask from app.device.task. Its call() records signup attribution through AppsFlyerTracker.INSTANCE.trackSignup(), then has the fragment's NearbyViewModel show the empty state and hides loading. NearbyRefreshTask extends the same base class. The shared replacement is VoidCallback in app.base.kit.callback. I import it under the alias BaseTask. That keeps each class header and override unchanged, but it only works if VoidCallback is open, has a no-arg constructor and declares an overridable call(). I still need to check that. AppsFlyerTracker is probably now a Kotlin object, so I drop the INSTANCE access.

Other callers of the old BaseTask, and any other use of AppsFlyerTracker.INSTANCE, probably have to move the same way. I'll search for both. A test should pin down that call() still triggers trackSignup once, then showEmptyState, then hideLoading, in that order.